Every tap on the flashlight button creates two sound players, even though only one of them ever plays. Neither player is released afterwards, so repeated toggling leaks MediaPlayer instances and the audio resources behind them. Each tap should create only the one player whose sound it actually plays, and that player should be freed once the sound finishes. Separately, when the camera cannot be accessed, the tap currently fails silently. The user should instead see a message saying the camera is unavailable.

Right now turnOnTheFlash builds players for both R.raw.match and R.raw.lighter up front. It then starts only one of them, depending on the match preference. turnOffTheFlash does the same with R.raw.blowing and R.raw.lighterclose. Nothing ever calls release on any of these players. So each toggle leaves two native players behind: one that played and one that never started. On a device that means growing resource use. Eventually creation can fail, and MediaPlayer.create returns null when that happens.

I want one small helper, playOnce, that takes a raw resource id. It creates a single player, registers a completion listener that releases it, and starts it. Each branch then calls it with the right sound. I considered keeping a single reusable field player and resetting it between taps. That would need lifecycle handling in onDestroy and care with overlapping sounds. A fire-and-forget player that releases itself is simpler, since each sound is short and independent. The player is only created after the torch call succeeds, so the camera-failure path no longer allocates anything.

The two empty CameraAccessException catch blocks should show a Toast using R.string.camera_unavailable. That string resource has to exist, which I still need to check. The test helper tapAndExpect should keep asserting that exactly one player reaches STARTED with the expected data source. It should then idle the main looper long enough for the shadow players to complete, and assert that every player created by the tap ends in the END state, meaning it was released.